In the freestyle library list, deleting all freestyles leaves audio that was already playing still going. Recycled rows can also show a playing state left over from another file. Deleting everything should stop all playback, and each row should start out showing its own file as stopped.

Right now onDeleteAllClicked calls FilePathHelper.deleteAllFreestyles and then notifyDataSetChanged. Nothing there tells the player to stop, so whatever was playing keeps running after its file is gone. I'm adding a call to PlaybackController.stopAll after the refresh. I still need to check that stopAll exists with that meaning, or add it among the other changes. I chose one global stop over finding and stopping each holder because the holders are about to be rebound anyway, and playback probably isn't tied only to visible rows.

The second issue is recycling. The bind method sets nameText and the click listeners but never resets the play/stop visual state. So a holder that showed a playing file can be rebound to a different file and still look like it is playing. I'll call markStopped on the holder right after setting the name, which probably has to be added to the holder. A caveat: if the newly bound file really is the one playing, this will show it as stopped. Tests should check that stopAll runs on delete-all and that a rebound holder shows the stopped state.